When a screen has a layer whose content type the watch simulator does not render, every layer after it shows up wrong in the simulator, because the simulator's layers no longer line up with the screen's definitions. Each later layer should keep drawing its own definition.

PebbleSimBridge walks the screen's layer definitions and builds one sim layer per definition. The inverter flag wins over content. Content up to 3 gives a text layer, 4 a bitmap layer and 5 an analogue layer. For any other content no sim layer is made. layer_index still advances, but nothing is set or added for that slot, so sim_screen.layers ends up shorter. Code that relies on sim layer n-1 standing for defs[n] then looks up the wrong layer for every definition after the gap. On a reused screen, the old layer at that index also stays in place.

Rather than fix every lookup to skip the gaps, I keep the lists aligned. When no sim layer is produced, I fill the slot with a placeholder: a bare PebbleSimInverterLayer. It goes in with set when the index exists and with add otherwise, the same way real layers do. I need to check that a freshly built inverter layer stays hidden and does not invert anything. The comment about other values should now say they produce a hidden layer. A test should put an unsupported layer before a visible one and check that the visible one draws its own content at its own position in the simulator.